The filter panel in the design case index screen is broken. The label grid in the top drawer shows nothing, because no adapter is attached to the list. Selection is also wrong: after a user picks a label, the next pick still unchecks the first label rather than the one picked before. Several labels can end up checked at once. The grid should show the labels and keep exactly one checked, the one last tapped.

There are two faults. In the setup code, filterListView.setAdapter(mAdapter) runs while mAdapter is still null. The FilterAdapter is only built afterwards, and that method never attaches it, so the RecyclerView has no adapter and shows no labels. I'll build the adapter first and then pass it to setAdapter. I won't add a second setAdapter call after construction, because building first keeps one assignment and one attach. The click listener is set on the same instance after attaching. It only has to be in place before any click, so that order is fine. The drawer lock mode call stays as it is.

The second fault is in the click handler. It unchecks filterList.get(selectPosition) and checks the clicked position, but selectPosition never changes from 0. Every later click unchecks the first label and leaves the earlier pick checked. I'll set selectPosition = position after flipping the flags and update the field comment to match. Clicking the label that is already checked clears it and then sets it again, so it stays checked. A test should confirm that after clicks on two different labels, only the second one is checked, and that the grid shows the labels once they load.